When a user sends two photos that share a file name but sit in different folders (for example album1/photo.jpg and then album2/photo.jpg), there is a risk that the second send overwrites whatever file the first message points to. The first message would then quietly show the second picture. Each sent image message must keep its own picture, whatever names other photos have. Nothing currently checks this in the attachment tests, so a regression here could ship unnoticed. We need a test that fails if the pictures ever get mixed up.

The attachment tests already cover sending one big picture. The flow is: clear `ConfigData`, add the file path with `addItem(path, true)`, fire the broadcast through `ActivityUtils.sendChatBigPicMessageBroadCast`, then wait on `stored()`. Each stored message's `messageContent` is JSON whose `fileName` names the file the message will display. The likely weak spot is any step that copies or caches the picture under its base name. Two sources named photo.jpg would then collide on one target. I haven't confirmed where that naming happens, so it still needs a look. Because of that, the test checks the observable result rather than any particular mechanism.

I write the two photos into album1 and album2 under `chat.getFilesDir()`. I make them clearly different: blue versus red, and widths of 60 versus 100. That way their JPEG bytes cannot match by accident. I send them one after another, clearing the cache before each `addItem` so only one item is selected each time. After each send I wait until `stored()` holds that many messages and all of them have `getMsgStatus() == 2`. This ordering matters. A collision only does harm if the second send happens after the first message is stored and its file is in place. The waits also prevent a race with the earlier message still being in flight.

At the end I read the bytes of each message's `fileName` and use `assertFalse` with `Arrays.equals` on them. Comparing paths alone would not be enough. Two different path strings could still end up holding the same overwritten content, and two equal paths would show up as equal bytes anyway. So comparing contents covers both cases and matches what the user would see. The only other edits are the imports for `assertFalse` and `java.util.Arrays`.